In the FAQ questions admin screen, changing the selected topic can fire the reload more than once after the topics have been loaded several times, for example after navigating away and back. Each extra firing sends another server request and may redo the list rendering and alert handling. Also, if loading the topics fails, the admin sees nothing at all. A topic change should trigger exactly one reload, and a failure to fetch topics should show an error message.

Today the success callback for the topics request rebuilds topicsListBox and calls addChangeHandler on it every time it runs. The list box is a field created once per widget, so each time the topics are fetched again another ChangeHandler piles up on the same box. After a few reloads, one selection runs every stacked handler, and each one sends its own request. The onFailure callback is empty, so a failed topics request gives the admin no feedback. I'll keep the HandlerRegistration returned by addChangeHandler in a field and remove the old one before adding the new one. The other way would be to register the handler once, outside the callback. But the handler is built inside the callback and may depend on state set there, so replacing it in place is the smaller and less risky step. On the first load the field is null, so I guard the removal. For the failure path I set errorAlert to "System error retrieving topics" and make it visible, as other admin screens already do. The harvest widgets have the same handler pattern and get the same fix.

A test should open the page, leave it, and come back. It should then count the XHR calls during a single topic selection and assert there is exactly one. This matches what the harvest history integration test does for data providers.